The chat list and chat screens need to show the name and avatar of any peer: shopkeeper, beautician or customer. BeauticianPresenter has no way to fetch another beautician's profile for a single row. That fetch should reach the view under the profile's dataset key, together with the caller's request options.

The message screens now use BeauticianPresenter, CustomerPresenter and ShopkeeperPresenter as their profile loaders. Each lookup passes a retrofit.k options object so the view can tell which row a result belongs to. BeauticianPresenter's existing calls use their own anonymous callbacks, which show loading and errors. They report under their own dataset keys and have no options attached. So a peer lookup has nothing to call, and nothing would bring the options back with the answer.

I'm adding getBeauticianProfile(Integer id, k options). It calls BeauticianApi.getBeauticianProfile with the shared OptionsCallback, keyed by BEAUTICIAN_API.getBeauticianProfile. I'm not writing another anonymous callback here, because the customer and shopkeeper presenters get the same method. Using OptionsCallback in all three keeps the rules in one place: k.b skips the loading indicator, k.c suppresses the error, and k.i is asked first. A test should check that success delivers a d_2 holding both the profile and the same options. It should also check that a quiet, silent failure shows neither loading nor an error.